When a customer enters a bad phone number on the hair reservation form, only a generic invalid message appears. The specific "empty" and "wrong format" messages never show, so users can't tell what to fix. An empty number should say it's empty, and a badly formatted one should say so.

In HairReservationInputUserViewModel, isPhoneNumberEmptyError and isPhoneNumberFormatError are both gated on !isPhoneNumberInvalid. An empty or badly formatted number is not valid, so isPhoneNumberInvalid is true whenever a detail would matter, and the detail flags stay false. The gate is on the wrong flag. The intent was to keep one message per field, but it hides the useful one. I'll let the empty flag stand alone. The format flag will defer to the empty flag rather than to the overall invalid state, so an empty number shows only the empty message. isPhoneNumberInvalid itself stays unchanged.

ReservationInputUserViewModel has the same fault. hasPhoneNumberError uses !valid(), which suppresses the format and length flags. It should key on !isFilled instead. The layouts binding isPhoneNumberInvalid still need a look, so the generic text doesn't render on top of the specific one. A test should cover both view models. An empty number must show only the empty error, and a misformatted number must show only the format error. An eight-digit number must show only the length error. Switching that number's error to empty must flip the flags back to empty alone.